Several local variables in the ad-rendering code of UnityPlayerActivity have misspelled or oddly cased names. In showLargeImageAd there are mInflater, which uses the member-field prefix on a local, and imageheihgt. In renderAdLogoAndTag there are iVadLogoView and tVadTagView. These names make the code harder to read and to search, and the "m" prefix on a local wrongly suggests a field. I want these locals given clear, correctly spelled, consistently camel-cased names. Behaviour must stay exactly the same. This is a readability cleanup that fits with similar naming fixes elsewhere in the project.

In showLargeImageAd the code gets a LayoutInflater into a local called mInflater and inflates layout_stream_large_image with it. Later, inside the sizing callback, it reads getImgDimensions into imageWidth and imageheihgt. It then computes showHeight as the measured width of ivImage over imageWidth, times the height, rounded with Math.round. In renderAdLogoAndTag it looks up the mark logo ImageView and the mark text TextView into iVadLogoView and tVadTagView. It shows the logo through Picasso when getAdMarkUrl is non-empty, and otherwise it shows the text, taken from the mark text, then the tag, then the built-in label.

None of this is broken. The trouble is only naming. mInflater borrows the member prefix for a method local. imageheihgt is a transposed spelling that someone searching for "height" won't find. The iV/tV prefixes split the usual "iv"/"tv" abbreviation oddly and leave "ad" lowercase in the middle. I'll rename them to inflater, imageHeight, ivAdLogoView and tvAdTagView. These match the iv_/tv_ prefixes of the resource ids and the ivImage naming already in the method.

I'm not touching any fields or signatures, so nothing outside these two methods depends on the names. That is why renaming is the whole fix; no wider restructuring is needed. Every use sits in the same method as its declaration. In the image sizing that is the arithmetic for showHeight. In renderAdLogoAndTag it is both branches: setVisibility and setText on the text view, and setVisibility and the Picasso into() call on the logo view. Each of those has to change with the declaration, or the file won't compile. I have to leave the order of operations in showHeight alone. The float cast on getMeasuredWidth comes before the division, so the ratio isn't truncated, and the comment's example of 1080 width with a 1280x720 image giving 608 must still hold. The Chinese default label escape also stays as it is.

The same cleanup is going into other classes alongside this one: the padding constant spelling in SPActivity, its FrameLayout local, and the interstitial field in chaping. So this file is just my share of a consistent naming pass.

Since behaviour doesn't change, a compile is the main check. If I add a test, it should pin down the two visible outcomes. The first is the height computation: width 1080 and a 1280x720 image give 608. The second is the logo/text visibility choice, including the fallback order when the mark URL is empty.